The cart's selected total needs to show exact cents. Selecting one item priced 0.29 with quantity 3 must display 0.87, never 0.86 or a long float tail. Nothing currently guards the displayed total against floating-point rounding loss, so a regression could silently short customers or stores.

The test class already stubs server endpoints with answer, seeds the login key through SharedPreferencesUtils, and waits on idleUntil until CartActivity has a cartAdapter. I can reuse that setup. I will stub cart/list with one store, s1, holding one item priced "0.29" with quantity 3. Then I click tv_select_1 and read tvPrice. I chose 0.29 × 3 on purpose. In double arithmetic it comes out just below 0.87. A total built from float or double and then truncated, or formatted without proper rounding, would show 0.86. Round numbers would hide the problem.

I am only adding coverage here. I still need to look at how CartActivity turns the string prices into the total, to confirm it keeps whole cents. The test should assert the exact string "0.87". A numeric tolerance would let a lost cent pass. What tv_select_1 selects, either the whole cart or the store, is unclear from the id. With a single store and a single item, both cases should select the same item.